The onCreateView method of the Results fragment is misleading. It stores the inflated layout in a variable named recyclerView, but that view is the fragment's root layout, not a RecyclerView. Every findViewById result is also wrapped in a redundant explicit cast. This makes the code harder to read and invites confusion about which views the fragment contains. The wanted outcome is a clearly named root view and uncluttered view lookups. Behaviour stays the same, and the Repetitions fragment is tidied in the same way.

Right now onCreateView inflates R.layout.fragment_results into a variable called recyclerView. It then pulls out seven TextViews (rln1 through rln7), lastResultDateTV, the resultsView ListView and the considerRemoveAdsLayout LinearLayout, each with an explicit cast, and returns that same variable. The name is simply wrong: the inflated object is the fragment's root layout, and the only list in it is a ListView. The casts date from when findViewById returned a plain View. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing.

I'm renaming the variable to rootView and dropping the casts. The fields already have their declared types, and considerRemoveAdsLayout is declared as LinearLayout, so inference gives the same types as the casts did. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Because inference uses the declared field types, a mismatch between a declared type and the actual XML view type would still only fail at runtime, exactly as the casts did, so nothing gets weaker. I'm keeping the rest as it is: the SharedPreferences check, the ad-layout logic and getViewData() stay unchanged, and the method still returns the same inflated view.

Repetitions has the identical misnamed variable and casts, so I'm applying the same cleanup there for consistency. No behaviour changes, so there's nothing new to test. A simple smoke check that both fragments inflate, find every view and show results as before is enough to confirm the rename and cast removal broke nothing.